AppUtil has two ways to read internal storage size. getAvailableSize and getTotalSize take a Context they never use and simply call the internal variants. Callers should use one clearly named API for internal data storage, so the Context-taking wrappers should go away.

Right now getAvailableSize(Context) and getTotalSize(Context) ignore their Context argument and forward to getInternalAvailableSize() and getInternalTotalSize(). Those two read StatFs on Environment.getDataDirectory(). Because the wrappers exist, callers pass a Context for no reason. Their generic names also hide that they measure internal storage, while the external variants sit right beside them. I will delete the wrappers and keep the Context-free internal methods. Their doc comments move onto those methods so the description is not lost. I won't keep the wrappers as deprecated aliases, because the forwarding adds nothing.

Every caller has to switch over. DisplayNoticeService.refreshBitmap sets freeSpace and totalSpace through the wrappers and will call the internal methods directly instead. Any other callers in the project still need a search before the code compiles cleanly. Behaviour does not change, so a test only needs to confirm that the internal methods report the same StatFs values as before.